The My Pending Tasks screen does not build. The action that loads the pending-task filters and the first page of results calls view-model members and an API method that do not exist. It also uses a pagination state value that is not defined. The screen should compile again and load its filters and first page of pending tasks through the view model's existing API service, with a loading indicator shown while this happens.

MyPendingTasksAction reads `viewModel.lazyState.value` to get the ApiService, but the view model holds it in a lazy `apiService` property, and that property is currently private. For kind 1 it calls `getTaskList`, yet this request hits the list-view-filters endpoint and should return a filters response. The other branch calls `buildInputData`, but the view model's builder is `buildListInfoJson`. It also sets `PaginationNetworkState.LOADING`, and the state used elsewhere is `RUNNING`. I am pointing the action at `viewModel.apiService`, which is made public so the action can read it, and the lazy creation still happens only once a token has arrived. I am also adding a dedicated `getMyPendingTaskFilters` endpoint that takes portal, input_data and the Authorization header. Reusing a generic task-list call would have the wrong return type.

Other files need to change as well. The view model's filter fetch is routed through `MyPendingTasksAction(this, 1)`, the list-info JSON is built with plain Gson, and the observer moves to named binding fields and `Status.RUNNING`. Nulls must stay serialised, because `serializeNulls` keeps a null value in the input data. A test should check that kind 1 issues the filters request with the token and portal name. It should also check that the query path sets RUNNING before the token fetch and requests start index 1.